The picture-card tab misbehaves in several ways. When the tab is created again, it continues from the page offset a previous instance reached instead of starting at the first page. A page with no cards duplicates every card already in the stack. A failed load gives the user no sign that anything went wrong. "已关注!" appears before the follow request has even been sent, so it shows even when the follow fails. A card whose cover holds several comma-separated pictures shows no image. Each tab should start fresh, report load and follow outcomes honestly, and show the first picture of a multi-picture card.

The fragment keeps currentIndex as a public static, starting at 1. It is sent as "offset" and advances only after a non-empty page. Because it is static, every instance shares it, and it survives the fragment being recreated. A fresh tab therefore asks for whatever offset the last instance reached, and the tests have to reset it by hand. Paging state belongs to a single instance, so I make it an instance field starting at 1. Whatever touches DzwMpFragment.currentIndex from outside then needs a look. The picture-card test is the obvious one, and instead of resetting the field it can check that building the tab twice shows the first post both times.

The handler's behaviour is fragile. getData stores the body in the data field and posts an empty message. handleMessage then parses data as it is when the message is handled, not as it was when it was sent. If a second request overwrites data before the first message runs, the wrong reply gets applied. I put the reply into the message itself with obtainMessage(0, data) and have parseJson read msg.obj, so each message carries its own answer. The shop and category fragments need the same treatment, and they use the same pattern.

In parseJson, the empty-page branch calls orderList.addAll(orderList). That duplicates the whole stack whenever the server returns no cards, which the comment, saying only that an empty page leaves currentIndex unchanged, does not mention. Adding fbean.data instead adds nothing and still notifies the adapter, and currentIndex stays put so the next load asks for the same offset again. When a request throws, nothing is posted, which is still right for the offset. The user hears nothing about it, though, so I add a "加载失败!" toast in the catch block.

The follow click shows "已关注!" before it starts the worker thread, so the message is not tied to the result. I move that toast to after the request returns inside the thread, and show "关注失败!" in the catch block. This means LogUtils.toast is now called from a worker thread. The load-failure toast in getData is also in a catch block and probably runs off the main thread too. I still need to confirm that LogUtils.toast posts to the main thread itself; if it does not, both calls need to be routed through a handler.

In the adapter, coverUrl can hold several pictures joined by commas. getView passes the whole string to CommonUtil.getFinalUrl, which produces an address that loads nothing. Splitting on "," and taking the first element fixes multi-picture cards and leaves single-picture cards unchanged, since splitting a string without a comma returns that string. A null coverUrl would throw here as it would have before, and I leave that alone.

The test should pin down four things. Recreating the tab must show the first post again. After clicking follow, the toast must eventually read "已关注!", so the test has to wait for it rather than assert at once, because the toast now comes after the request. The follow must reach the gz list. Finally, after skipping forward to a post whose coverUrl contains a comma, the image loader's memory cache must hold a key that starts with the final URL of the first picture.